The portal message settings screen's presenter still sends its requests through the older data-manager entry points. Presenters elsewhere now go through the shared remote data source held by the base presenter. This one should do the same for all four operations: clearing an app's messages, loading the pinned-on-top status, toggling message receiving, and toggling pin-on-top.

There is also a bug. Changing the receive setting cancels any pin-on-top request still in flight, so a quick toggle of both settings can silently lose the pin change. Each setting's request should only cancel an earlier request of its own kind.

Right now PortalMessageSettingPresenter calls mDataManager for everything. It uses clearPortalMessage, getMessageTopStatus, setMessageReceive and setMessageTop, each into its own subscription field. Other presenters such as AddressOrgPresenter, CommonAppsPresenter and CreateCompanyPresenter are moving to the base presenter's repository. I want this class on the same path so one data source serves every screen. The methods there have different names. Clearing maps to clearAppMessages, receive maps to receivePortalMessage, pin maps to setConversationTop, and the status read maps to setConversationOnTop. That last name reads like a setter, so I need to confirm on RemoteDataSource that it is the status query and that it takes the peerId and returns a CommonBean.

The other problem is in setMessageReceive. It unsubscribes both receiveSubscription and topSubscription, so a receive toggle kills a pending top change. I'm dropping the topSubscription cancel so each method cancels only its own previous call. That matches the one-subscription-per-request-type pattern in CourseDetailPresenter. I'm not merging the two toggles into one request or one subscription. They are independent settings, and the view reacts to each result on its own.

The rest stays as it is. The early return when no view is attached still happens before anything is sent, and the "Y"/"N" string encoding for receive and top is kept. Threading with io and the main thread, and the CommonBean subscribers, are also untouched. Tests should check three things. Each of the four methods reaches the matching repository call. Calling setMessageReceive while a top request is pending leaves that top request alive. With no view attached, no request goes out and no callback fires.